MainActivity has some small leftovers that make it harder to read. In showControlFragment there is a call whose return value is thrown away, and in the connect-Wi-Fi click handler there is a throwaway local Intent. Clean these up without changing any behaviour. This is part of a small tidy-up pass across helper code.

In showControlFragment, the code first initializes the devices when DevicesUtil.getCurrentConnectDevices() returns null. It then calls getCurrentConnectDevices() a second time and ignores the result. That second call does nothing useful here, unless the getter has a side effect. It probably doesn't, but I should confirm that in DevicesUtil before removing the call. If it is a plain getter, dropping it changes nothing, and the permission request that follows stays the same.

In onClick, the connect_wifi_btn branch builds an Intent named intent2 for ConnectProductsWifiActivity and passes it straight to startActivity. I can inline it, since the local isn't used anywhere else in that case. I'll keep the same target activity and context.

I'm doing the same kind of tidy-up in PrivacyPolicyHelper: removing a stray double semicolon and a redundant double cast.

There is no new behaviour to test. A quick manual check is enough: the Wi-Fi button still opens the connect screen, and showing the control fragment still initializes devices when none are connected.